The overlay-permission prompt in the live module is written against the permission library's `RequestExecutor`/`Source` callback types, while its caller now builds the rationale dialog through the `AndPermission` and `Rationale` API. This no longer fits together. The "go to settings" action should keep opening this app's overlay settings with the given request code.

Right now `OverlayPermissionExecutor` implements `RequestExecutor`. It holds a `Source` plus a request code, and in `execute()` it takes the context from the source and opens the overlay settings entry for this app's package. The caller in `LiveTipController` is moving to `AndPermission.rationaleDialog(activity, …)` with an `AppActivityTarget`, and that dialog wants a `Rationale` whose `resume()` runs when the positive button is tapped. So the executor has to speak that interface. I'll switch it to implement `Rationale`, take a `Target` in place of a `Source`, and rename `execute()` to `resume()`, leaving the body as it is. I'm adapting the class rather than wrapping it in an adapter, because nothing else seems to need the old shape; I should still check that no other caller uses it.

The intent building and the request code stay the same. The `Target` type has to provide `getContext()`, and probably the call that starts activity for result too, so I'll confirm the body still compiles. A test should check that `resume()` starts the overlay settings intent with the "package:" data for this app and the request code passed into the constructor.